The charge journey test (J28: report a service charge and collect it by QR code) does not show that an unpaid charge stays unpaid. It "pays" by opening the payment link straight from the test, so it never checks that the QR pay screen waits for payment, or that the charge is still unpaid before the customer acts. Its step after tapping the workload button also waits for nothing. The test should prove that nothing moves on and the charge is unpaid until the customer pays, and only then does the app move to the order screen and end the service.

Today `chargeIsReportedPaidByQrAndTheServiceEnds` opens `ServiceChargeActivity`, taps `increase_workload`, and then calls `waitFor(() -> true)`. That returns at once, so it only works if the picker dialog is already there when `ShadowDialog.getLatestDialog()` is read. Later it opens `QRPayActivity`, checks that the QR image has a drawable, and then opens a stream on the `paymentUrl` extra with `java.net.URL` and closes it. That stream is the "scan" that pays the charge. After that the test idles the main looper, expects `DingDanActivity` to start, and checks `interviewType` "10", `paid` true and `amount` "60.0". Nothing checks what happens before payment, so a pay screen that moved on at once, or a charge that was marked paid as soon as it was reported, would still pass.

I want the test to split the two phases. First I read the charge from `order("20013")` while the pay screen is up. Then I idle the looper for the same 2100 ms the test already uses after payment, so any polling runs, and I assert that no activity has started and `paid` is `Boolean.FALSE`. Then the customer pays. I do this through the test server's state with `server.state().payCharge(...)`, keyed by the `accountId` extra of the QR intent, and assert that it returns true. The raw URL fetch goes outside the app's OkHttp client, so it does not pass through the interceptor that rewrites requests to the test server. A direct state call is explicit and does not depend on where the payment link points. Driving payment through the server's state also drops the `InputStream`/`URL` imports and the `throws Exception`.

One edge case: I read the charge map once, before payment, and assert on it after payment as well. That works only if `order(...)` hands back live state and not a copy. That is probably so, but I should confirm it. If it is a copy, I will read the order again before the final asserts. I also need `payCharge` to exist on the server state with that signature and to return false for an unknown account. That still needs a look.

For the picker, I replace the empty wait with a wait until `ShadowDialog.getLatestDialog()` is non-null and showing. The child-index clicks that follow then act on a real dialog. The test should pin down four things: nothing starts and the charge is unpaid before payment, `payCharge` succeeds, `DingDanActivity` starts afterwards, and the order ends with the charge paid at "60.0".